The shared utility helpers have names that are vague and inconsistent. The larger-screen check goes by "tablet" in some activities and "TV mode" in others, and the playback, message and navigation helpers do not say clearly what they do. Activities like the series detail screen should all use one clear, consistent set of names, with the same behaviour as before.

In this activity, the dot indicator uses AppUtils.isTablet to pick a text size of 36 or 24. Playing an episode builds the series URL, then calls AppUtils.playVideo when the network is up and AppUtils.showMessage with R.string.network_error when it is not. onCreate also calls showMessage when the network is unavailable, instead of binding views. Other activities ask the same screen-size question through isTvMode. I want one helper for that, isLargeScreen. Before I merge the two, I still need to check whether isTablet and isTvMode really test the same thing, because MovieInfoActivity's button tint also depends on the result. The other helpers get names that say what they do: playStream, because the URL is a stream, and showToast, because that is how the message appears.

Renaming in AppUtils and updating every caller is better than leaving old aliases around, which would only keep the confusion going. The other call sites need the same update: the login fetch helper, the version fetch, the static lastBackPressTime field, openActivity, and the FavoriteStores methods. The URL format and the network checks stay as they are. Tests should pin down the dot size on large and normal screens, the network-error toast when offline, and that playStream receives the same URL as before.